In the method that builds the frame categories, the local variable names no longer match what they hold. The list called `loveDefinitions` holds the christmas drawables, `frameMulti` holds the love drawables, and `christmasDefinitions` holds the valentine drawables. This makes it easy to add a new frame to the wrong category or to misread which category is which. Each list and its frame variables should be named after the drawables they contain. What users see must not change: the same frames, coordinates and category order.

The method builds `category` by adding a series of `ArrayList<LayoutDefinition>` lists in order. Each list is filled from small `ArrayList<Frame>` lists, each holding a single `Frame` paired with a drawable. After `layoutDefinitions`, the next list is named `loveDefinitions` and its frames `frameLove` through `frameLove4`, but it wraps `R.drawable.christmas1` to `christmas5`. After `birthdayDefinitions` comes `frameMulti`, with frames `framemulti` to `framemulti4`, which wraps `love1` to `love5`. The last list is `christmasDefinitions`, with `frameChristmas` to `frameChristmas4`, and it wraps `valentine1` to `valentine5`. The names are shifted by one category, and `frameMulti` does not suggest love at all.

The code runs correctly. The problem is only readability and the risk it creates. Anyone adding a sixth christmas frame would reach for `christmasDefinitions` and put it among the valentine frames. The mismatch probably came from the categories being reordered or repurposed without the variables being renamed.

I'll rename each group after its drawables. The christmas group becomes `christmasDefinitions` with `frameChristmas`..`frameChristmas4`. The love group becomes `loveDefinitions` with `frameLove`..`frameLove4`. The valentine group becomes `valentineDefinitions` with `frameValentine`..`frameValentine4`. I could instead move the blocks around so the existing names land on the right content. That would change the order in which lists are added to `category`, and the rest of the app probably relies on that order to match category tabs or labels. Renaming in place keeps the order exactly as it is: layout, christmas, birthday, love, valentine.

The names swap between blocks, so I have to watch for collisions. The first block takes `christmasDefinitions` and `frameChristmas*`, and the last block used those same names. If I rename the first block without renaming the last one in the same edit, the method declares the same local twice and will not compile. The same holds for `loveDefinitions` and `frameLove*` moving from the first block to the third. All three groups have to be renamed together. Each `category.add(...)` call must also point at the renamed list for its block.

Every coordinate, the `false, 0` arguments, the drawable ids and the `600, 600, 1` layout parameters stay exactly as they are; only identifiers change. `layoutDefinitions` and `birthdayDefinitions` are untouched. These are method locals, so nothing outside the method can refer to them and no other file needs editing. I should still search the file for any leftover `framemulti` or `frameMulti` references.

A test should compare the returned `category` against the values before the rename. It should check the same number of lists, in the same order, and for each entry the same drawable resource and frame rectangle. In particular, the second list should hold the christmas drawables, the fourth the love drawables and the fifth the valentine drawables. That confirms the change is purely cosmetic.